In AutoMatchAdapter.GetSame, the incoming listView is copied into a local with the unclear name newsddd, and every later visibility and invalidate call goes through that copy. The alias adds noise and hides what is being changed. The method should act on listView directly, with the same behaviour as today.

GetSame builds a filtered list called son from father when st is non-empty. It hides the list when st is empty or null, stores son into mObjects, and then hides or shows the list depending on whether son is empty. It ends with notifyDataSetChanged. The local newsddd only ever holds the listView parameter and is never reassigned, so it serves no purpose, and its name says nothing. Other files in this cleanup drop similar single-use temporaries, such as a null drawable local and a boolean used once.

I remove the local and call setVisibility and invalidate on listView directly. I am not renaming the method or reworking the filtering. The visible outcome cannot change, because the alias and the parameter are the same reference. If listView is null, the call fails at the same point as before. There is probably no existing test. One would check that an empty or null st leaves the view GONE, and that a matching query makes it VISIBLE.